StudiesFragment does not compile. It imports DatabaseLoader from a package that no longer exists, and it sets the action bar title through a call named p, which is unclear and does not resolve. The studies screen should build again and show the nav_writings title on pause and resume, the same way the other fragments now do.

Right now StudiesFragment imports DatabaseLoader from database, while DreamsListFragment and the new RulersDataSource use app.database.DatabaseLoader. So I switch the import and leave the class alone. In onPause and onResume it calls getSupportActionBar().p(...) with the nav_writings string. That method name is unclear and is not part of ActionBar, so I replace it with setTitle and keep the same string in both callbacks. This matches what DreamsListFragment, DreamFragment, DriveFragment and AdsFragment now do, which keeps the fragments consistent rather than adding a wrapper.

I am also adding a public static int constant, zero, with the value 0. It probably serves as a "from" value for a data source like RulersDataSource, where 0 returns all rules. Both callbacks still cast the activity to MainActivity and do not null-check the action bar. A test should confirm that resuming and pausing the fragment leaves the nav_writings title set.